Finding the nearest bus stop keeps a record of stops already reported as the closest one, and checking that record gets slower as it grows. The record should allow quick lookups and hold each stop only once, without changing which stop is chosen.

Right now `paradasEncontradas` in ParadaProximaMapsTask is an ArrayList of LatLng that remembers the stops already found to be the nearest. Membership checks on a list are linear scans, and nothing stops the same LatLng from going in twice. The collection is probably used only for "have I seen this stop?" checks and inserts, so order and duplicates are not needed. A HashSet gives constant-time contains and keeps each stop once. That works because LatLng defines equals and hashCode by latitude and longitude, so equal coordinates collide as intended.

I declare the field as Set rather than keeping the List type, so the interface says what the field means. The ArrayList import goes and HashSet and Set come in. I still need to check that nothing uses the field by index or relies on insertion order, since a HashSet has neither. A test should confirm that a stop already recorded is not picked again as the nearest, and that the same result comes back as before.